Custom attributes for MyFunctionLayout are read by hard-coded positions in its styleable array. Adding, removing or renaming an attribute can change those positions, and the view then silently reads the wrong value: the name or the icon. The view should read each attribute by name instead.

Right now MyFunctionLayout gets a TypedArray from res.obtainAttributes with R.styleable.MyFunctionLayout. It reads the name string and its resource id from index 1 and the icon resource id from index 0. A comment notes the mapping. That mapping is only true for the current order the resource compiler gives the styleable's attributes. Once the declaration changes, nothing fails to compile. The name and the icon just swap or come up empty. The generated constants R.styleable.MyFunctionLayout_mfl_name and R.styleable.MyFunctionLayout_mfl_icon_res_id always point at the right slot, so I will use those and drop the comment.

EmptyLayout and UnderlineTextView use the same index pattern, so I am converting them as well. The defaults and the rule that a literal name wins over a resource id stay the same. A useful test inflates the layout with both mfl_name and mfl_icon_res_id set and checks that each one shows up in the right place.